The data binding base classes for our list items, such as the tutorial category item, mark their nullability with annotations from an unclear package, d.o0_2 and d.q0_2. These names tell a reader nothing about what they mean. They are also not recognised by Android lint, by IDE null checks, or by Kotlin callers. The classes should declare nullability with the standard AndroidX annotations, so the contracts on setModel, getModel, inflate and bind can be read and enforced by tooling. Behaviour must not change. The same applies to the sibling binding classes.

ItemTutorialCategoryBinding is an abstract subclass of ViewDataBinding. It declares setModel and getModel for a TutorialCategory, plus the usual static inflate and bind overloads. Every nullability hint on these uses d.o0_2 or d.q0_2. From how they are placed, o0_2 marks things that must be present: the LayoutInflater, the View passed to bind, and the return of the inflate overloads. q0_2 marks things that may be absent: the model, the parent ViewGroup, and the binding component. The names are unclear. Tools that look for the well-known androidx.annotation types probably treat them as plain annotations with no meaning. So a Kotlin caller sees platform types, and lint cannot flag a null LayoutInflater.

The fix is a one-for-one swap of the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, keeping every placement. I won't try to rethink each site. The existing placement already matches what data binding normally produces. Two cases show it: the inflate overload that takes a component passes null as the root with attachToRoot false, and getModel can return null before setModel is called. Keeping the positions also means behaviour does not move. Annotations carry no runtime effect here, and no method body, layout id or call to inflateInternal changes. I also won't add annotations where there are none today; the two bind overloads still have no return annotation. That would widen the change beyond a rename of meaning.

The same d.o0_2/d.q0_2 pair appears in the other binding bases: ItemThemeInstallWidgetBinding, ItemTutorialCategoryWithListBinding, ItemAppInstallBinding, and probably more. Two of those classes also annotate their public final view fields such as lin, llLay, rvChild and tvCategoryTitle. They should all move together so the code base uses one convention. After that, I need to check whether anything still imports the d package annotations. If nothing does, those definitions can probably go, but that needs a project-wide search first. The androidx.annotation dependency is most likely already present, given that androidx.databinding is in use, but I should confirm it in the build configuration.

A behavioural test has little to pin down, since runtime logic is unchanged. The checks that matter are these. The project must compile with no leftover reference to the old annotations. Inflating item_tutorial_category through the overloads with a null root must still return a binding whose getModel is null until setModel is called. A Kotlin call site should now see non-null inflate results and a nullable model, so lint or the compiler can catch misuse.